The terminal's settings singleton survives from one test's Application into the next, so tests see stale preferences and have to clean up `extra_keys` by hand. Each test should begin from the settings of its own fresh Application, so that tests stay independent.

Right now the custom extra-keys test clears the `extra_keys` preference at the start and again at the end. It does this because the `AppSettings` instance returned by `getInstance` was built against an earlier test's Application and kept its preferences. Cleaning one key by hand is fragile. Any other setting, such as the shell path or the color scheme that a new terminal settings test changes, could leak in the same way. Removing keys from a stale object also does not make it read the current Application's files.

I'd rather drop the cached instance by setting `AppSettings.instance` to null at the start of each test. The next `getInstance` then builds it from the current Application, which begins empty. That lets me delete both removal calls. The final assertion should still read `extra_keys` back after the activity is destroyed. The terminal activity test's `@Before` needs the same reset before it writes the shell preference. `instance` also has to be reachable from the tests, and that still needs a look.